Our Robolectric tests press buttons by calling performClick, which runs the click listener even when a real user could not reach the view, for example because it is hidden or disabled. Tests can then pass for flows that do not work on a device. Presses should behave like a user's tap.

Right now the record test calls performClick on img_play twice, once to start recording and once to stop. Many other screen tests do the same on list rows, grid items, send buttons and like counters. performClick goes straight to the OnClickListener and skips any check that the view is visible, enabled or actually handles touch. So a test can drive a flow a user never could. In the boutique detail test the press on tv_singly_buy probably only works this way, and the tap there likely needs to go to the amount view instead.

I could add isShown and isEnabled assertions before every click, but that would repeat across all these tests and would be easy to forget. I prefer one shared tap helper in the test package that refuses views a user couldn't reach and then delivers the tap. Each touched test then needs the new import. For now I'll leave dialog buttons and the title-right text on performClick. A test of the helper itself should show that a hidden or disabled view makes it fail and a visible one fires its listener.